The drop-down items of a combo build their pressed/selected text coloring by hand, separately from the rest of the UI. I want this state-based coloring to come from one shared place, so combo items highlight the same way as other list items and the logic lives in one spot.

Right now ComboItemView.bindItem creates a ColorStateList inline. The pressed and selected states get couleurSelection, and every other state gets couleurTexte. Then it applies the font, the line height and the markup text. ChampAdapter calls it with colorFont, which may already be inverted, and then colorOver. So those two values are what reach the second and third parameters.

I'll hand the coloring to ViewUtils.setTextColorStates and drop the ColorStateList import. The parameters end up named align and hauteur, which is unclear, since they still carry the text and selection colors. The call passes the first one twice. Before I settle this, I need to check the helper's parameter order, so that pressed and selected still get the selection color and the default state still gets the text color. A test should bind an item with two distinct colors. It should then assert the color for the pressed, selected and default states, including the inverted-font case from ChampAdapter.